The activity classes have accumulated style problems that make them harder to read and that trigger compiler and IDE warnings. Local variables are named exactly like their class, so `SelectIntent SelectIntent` hides the type. Static constants are reached through an instance, as in `this.CONNECTIVITY_SERVICE`. Some types are written fully qualified inline instead of being imported. I want UMPage, and the other activities that share the same back-navigation code, cleaned up so these warnings go away. Behaviour must not change. Back navigation, refresh, the submenu and the connectivity check should all work exactly as they do now.

UMPage builds its options menu by calling `menu.addSubMenu("")` and holds the result in a variable typed with the fully qualified `com.actionbarsherlock.view.SubMenu`. This happens even though `Menu` and `MenuItem` from the same package are already imported. Both the back-press handler and the `android.R.id.home` case in `onOptionsItemSelected` declare `SelectIntent SelectIntent = new SelectIntent()` and then call `SelectIntent.backPage(...)`. That reads like a static call on the class, and the variable shadows the type name for the rest of the scope. The connectivity check calls `getSystemService(this.CONNECTIVITY_SERVICE)`, which reaches a static field through an instance and draws a warning.

The fixes are mechanical. I import `SubMenu` and use the short name. I rename the local to something neutral like `select` so the instance call is obvious. I reference `Context.CONNECTIVITY_SERVICE` directly, which means `Context` needs to be importable in this file, and I still need to confirm it is. I considered making `backPage` static, since the call site almost reads that way, but that changes `SelectIntent`'s API and touches every caller. That goes beyond a style pass, so the instance stays and only the name changes.

The same `SelectIntent SelectIntent` pattern appears in Web, Graph and Form, so I rename it consistently there too. While in those files I clean up the neighbouring issues:
- In Graph, a local named `onOptionsItemSelected` shadows the method name. I rename it to `ret`.
- In Form, `java.util.Map` appears inline. I import `Map` instead.
- In List, an unused cast-and-assign sits in `onListItemClick`.
- In Table, `layoutParamsWithPadding` is unused, and some layout params are fully qualified.
- In Main, the `SDK_INT > 9` check is a magic number. I replace it with `Build.VERSION_CODES.GINGERBREAD`, which keeps the same comparison.

None of this should alter behaviour. There is no meaningful unit test to add. What matters is that the project compiles with fewer warnings. A manual check should confirm two things: back and home still return to the parent page, and the submenu items still get ids starting at 100.